When the device is online but the video server cannot be reached or sends back something unreadable, the video list tab keeps spinning forever and offers no way out. It should instead show the same offline panel with its retry button that appears when there is no network. Retry should then load the list once the server is back.

Right now getTemplates enqueues getOverlayVideos, and its onFailure callback only prints the stack trace and logs the message. The offline panel appears only when connectivity is absent, as the existing test shows by toggling the active network info before pressing mBtnRetry. A server outage or a parse failure therefore leaves progressbar visible with nothing else on screen. My fix is in onFailure: make mLLOffline visible and hide both progressbar and mLLRecycles, so the panel does not sit on top of a stale list. The retry button already requests the list again, so nothing else has to change there. An exception thrown while building the call stays as it is, only logged with the spinner showing. The Javadoc and inline comment need updating to say exactly that.

The test has to cover the online-but-server-down case. It loads the beat config, stops ContentServer, builds MainActivity and switches the pager to item 2. It then waits up to 10000 ms for mLLOffline to become visible and asserts that progressbar is gone. The server must restart in a finally block so a failed assertion does not break later tests. After the restart, pressing mBtnRetry should load the list and hide the offline panel again.